The player loader providers and their siblings hold every injected dependency as a vague "Binding", and the deferred slots for the event log and supplier are cast to a "DelegateHolder" before their delegate is read. Neither name says what the object is: something you call get() on to obtain an instance, or a slot that forwards to one. New readers have to trace each use to understand it. I want these types named for what they do, applied the same way across all the provider classes, with no change in how or in what order dependencies are resolved.

Today RemotePlayerLoaderProvider keeps five fields typed as Binding and takes them in its constructor. In get() it casts eventLogSlot to DelegateHolder, reads its delegate, and continues only when that is non-null. It then copies the sink, app component and playback request handles into locals. The sink is not resolved at that point, only wrapped in a lambda later. It resolves the factory through the AppComponent cast, resolves the playback request, and checks supplierSlot the same way. The only problem is naming. Binding is really a provider handle with get(), and DelegateHolder is really a provider that forwards to a late-bound delegate. I am renaming these to InjectProvider and DelegatingProvider.

I am keeping this a pure rename. I am not folding these handles into Provider2, the interface the provider classes themselves implement. Doing that would blur the line between the generated providers and the handles they consume, and it would probably change the casts. Every cast, null check and call order stays as it is. That includes the existing ordering in which the injected supplier is resolved before the flag is read. The delegate field keeps its name, so only the declared types move.

The same rename has to land everywhere these types appear: BackgroundPlayerLoaderProvider, PlayerLoaderProvider, AbrControllerProvider and the other provider classes. The type declarations themselves need to be renamed too, and so do whatever sites construct these providers, which still need a look. Tests should pin down that behaviour is unchanged. An unbound event log or supplier slot must still end in IllegalStateException. The sink provider must stay unresolved in RemotePlayerLoaderProvider. The resolution order of the factory, the playback request and the supplier must match what it was before.